On printed receipts, both the built-in printer ticket and the Bluetooth printer ticket, a long shop name in the bold title line does not print properly. The shop name should always print fully and readably at the top of both receipts, whatever its length.

Both receipt builders print the header the same way. They call drawTitleText with AppGlobalData.shopName in bold mode, then draw a second title line ("收银小单" or title + "小单"), then a separator. The comment says drawText's large mode centres the title lines. That works only while the text fits on one line, so a long shop name probably overflows or gets cut off, and it is passed in raw with no cleanup. I plan to route the shop name through a long-title drawing routine that can wrap onto more lines and still returns the last baseline in y. I will also pass it through CommonUtil.formatString first, which probably normalises the string and should be checked for null handling. The short second title keeps using drawTitleText.

Both call sites need the same treatment. I still need to confirm that drawLongTitleText exists with this signature and takes the bold flag. A test should check that a long name wraps fully and that the following line starts below the last wrapped line. It should also check that short names print the same as before.